On the goods details screen, neither the back arrow nor the "go to cart" button does anything. Tapping back should close the screen. Tapping the cart button should close it and land the user on the cart tab of the main screen. Right now users get stuck on the page. The web checkout test suite should also cover both buttons so this doesn't silently break again.

GoodsDetailsActivity's onCreate registers itself in ActivityManeger.activityList and sets the activity_cgp_goodsdetails layout, then stops. It implements View.OnClickListener, and the click handling probably lives in an initView method that is never called. So fanhui_iv and back_shop have no listeners attached, and taps are ignored. The fix is to call initView() right after setContentView. I'm not rewiring listeners inline, because the existing method already encodes the intended behaviour. I still need to check that initView doesn't depend on state that isn't ready at that point, and that the cart branch really finishes the activity and switches the main screen to the cart fragment.

In WebCheckoutTest I'll add a test that logs in through WebBridge and opens the details page twice. The first time it clicks fanhui_iv and asserts the activity is finishing. The second time it clicks back_shop, then waits with TestShop.waitFor until the activity is finishing and the fragment at index 3 of MainActivityFactory.main's support fragment manager is visible. I'm assuming index 3 is the cart tab, which is worth confirming against the main activity's tab order. The cart switch may be asynchronous, so polling is safer than a single assert. I'll also update the class doc comment to mention GoodsDetailsActivity.